The FTP connection class builds the text of its journal entries through a helper whose name is unclear. It is reached as `precise.Raised` from a package also called `Raised`. The services around it are moving to a shared, clearly named utility for formatting journal messages, and this class should use it too. What must stay the same: the FTP copy, the missing-file case, the refused connection and the LAN copy errors all produce the same message keys, arguments, message ids and levels as today. The only change is which helper formats the text, so the code is readable and consistent.

Today every journal call in this FTP class builds its text with `precise.Raised(key, args...)` and passes the result to `journalService.creerJournal`. After a copy it logs `LOG_1000` with `repCopie` at level 4. When the file is absent on the server it logs `LOG_1001` with `chemin` and `serveur`, also at level 4. A `FileNotFoundException` or `IOException` during the transfer logs `LOG_1002` with the exception message at level 2. A non-positive FTP reply logs `LOG_1003` with the reply string before disconnecting. LAN copy failures log `LOG_1004` at level 2. The name `precise.Raised` says nothing about what it does, and so does the import of `Raised.precise`.

The other services are dropping their `Raised.*` imports. `TicketbrutService`, `NightAuditService` and `OutilsService` now call `JournalUtil.getInfo` for message formatting, along with `ControlUtil` and `IGeneralService`. If this class keeps importing `Raised.precise`, it is probably the one place left tied to that helper, and it will break once the helper goes away. I could instead format the strings inline here. I prefer routing through `JournalUtil.getInfo` because the `LOG_xxxx` key lookup and argument substitution should stay in one shared place. That way these messages render exactly like the ones from the export services. The change therefore comes down to swapping the import and the calls, one for one, with the same key and arguments in the same order.

The edge cases are about the signature and nulls. `LOG_1001` passes two arguments and `TicketbrutService` passes an int count, so I need to confirm that `getInfo` takes a key plus a variable list of objects. `e.getMessage()` and `nf.getMessage()` can be null, so I still need to check that `getInfo` handles a null argument the way the old helper did and does not throw inside a catch block. `client.getReplyString()` may contain line breaks, and those should pass through unchanged. The message ids (`MSG_ID_FICHIER_COPIER`, `MSG_ID_FICHIER_INTROUVABLE`, `MSG_ID_ERR_CNX_FTP`, `MSG_ID_ERR_COPIE_LAN`), the `"4"` argument and the levels 4 and 2 all stay as they are.

Beyond this file, I need to look for any other remaining imports of `Raised.precise`, `Raised.of` or `Raised.The` in the project and migrate them the same way. Nothing in this class's wiring depends on the helper, since it was only ever used statically.

For tests, I would mock `IJournalService` and drive each path. A missing remote file should give one call whose text equals `JournalUtil.getInfo("LOG_1001", chemin, serveur)`, with `MSG_ID_FICHIER_INTROUVABLE` at level 4. A refused connection should log `LOG_1003` with the reply string under `MSG_ID_ERR_CNX_FTP` at level 4 and still disconnect. An I/O failure during the copy should log `LOG_1002` at level 2. A separate check on `getInfo` should confirm it gives the same text the old helper gave for the same key and arguments, including a null argument.